The two anonymous callbacks in CheckIdentityActivity name their Object parameter commonStatus, even though it arrives untyped and is only cast to CommonStatus one line later. The error path also casts the error message to CharSequence for no evident reason. Readers could take the parameter for an already-typed status. The same naming tidy-up is going through the other passport helpers. The wanted outcome is clearer parameter naming and no superfluous cast, with behaviour left exactly as it is.

Both callback overrides in this activity take an Object and immediately forward it as (CommonStatus) to a typed onSuccess. The first onSuccess also names its own parameter commonStatus. That means the same word refers to two things one step apart: the raw Object and the typed value. I will rename the raw parameter to result. This matches what the Callback interface now uses and what AutoLoginHelper's callbacks are being given. The PatchProxy.proxy calls pass the parameter in their Object array, so each rename must cover that array and the cast as well. The method ids 1084 and 1087 and the Class arrays stay exactly as they are. I will not replace the Object signature with a generic type parameter here. That would change the override signature, which PatchProxy's Class[]{Object.class} descriptor depends on, and it is a larger change than this cleanup calls for.

On the error path, LoadingDialog.showToast receives error.getErrorCode().getMessage() through an explicit CharSequence cast. I expect the message is already a String or CharSequence, so the cast adds nothing. Before dropping it, I still need to check that showToast has no overload whose resolution the cast was steering. If one exists, removing the cast could silently select a different method.

Nothing here changes runtime behaviour. Compiling and running the existing verification flow, both the code-sent success and the failure toast, should be enough to confirm that.